The assembly sections' recompose-restart block in DraftDialogs2 handles kinds 1–3 (simulation, pattern, mate) but not kind 0, the explode section. When the explode section needs to recompose, nothing re-invokes it, so that section does not refresh. Restarting it should work like the other three.

PlaceAction keeps the arguments of one assembly section call and, in invoke, switches on kind to call it again. The cases start at 1, drawSimulation, then drawPatternSection and drawMateSection. No case handles kind 0. A scope created by DraftDialogs2.ExplodeSection therefore falls through the switch, and the section is probably never redrawn when its state changes. The class comment lists only kinds 1–3, which matches that gap.

I'll add a case 0 that calls ExplodeSection with the same recomputed flags, ui, vm, onNumpad and enabled as the others, and update the comment to list kind 0. I considered a separate restart class, as other composables in this package have. But the explode section belongs to the same group and already reaches this class through kind 0, so one more case is simpler. ExplodeSection's exact parameter order and types still need checking against its declaration, since it takes the composer as m0.m_2 and onNumpad uncast, while drawSimulation casts them differently. A test should check that a kind-0 restart re-invokes ExplodeSection with the stored arguments.